Tests simulate the Back key in inconsistent ways. CustlistTest and the MainTest activity loop dispatch a down/up key pair by hand, while MainTest has its own helper that only calls onKeyDown. Back presses should be simulated one way, as Android really delivers them, so the tests exercise real behaviour.

At present CustlistTest's backIsSwallowed dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event directly on the activity, and MainTest's loop over the secondary activities does the same. MainTest's private back helper instead calls onKeyDown with only a down event. That path skips dispatchKeyEvent and never sends the release, so it is not how Android hands Back to the activity in front. Tests that go through it may pass or fail for reasons unrelated to the app.

I want one shared helper in Robo that takes any Activity and dispatches the down and then the up event. I will not promote MainTest's onKeyDown version, because it only covers the press. I will drop that private helper and route every call site through the new one: the confirmation test, the menu test, the activity loop, and CustlistTest. Once nothing here uses KeyEvent, the import goes. The assertions stay the same. Custlist must not be finishing after Back and idle(100). The confirm-end test still expects "Nein" to keep main open and "Ja" to finish it. The menu test should still be checked under full dispatch, since the release event is now delivered too.